The product detail goods tab fragment still opts into the delicate coroutines API and imports GlobalScope, even though its scroll-to-bottom logic already runs in the view lifecycle scope. The leftovers are misleading and trigger lint noise. Remove them without changing how scrolling behaves.

Right now scrollToBottom in ProductDetailTabGoodsFragment carries @OptIn(DelicateCoroutinesApi::class). The file also imports DelicateCoroutinesApi and GlobalScope. But the function body launches on viewLifecycleOwner.lifecycleScope, waits 50 ms, and then reads the last index. That scope is tied to the view lifecycle, so no delicate API is used. The opt-in and both imports are probably left over from an earlier version that used GlobalScope.launch. They suggest a leak-prone pattern that no longer exists, and the unused imports produce warnings.

The fix is to drop the annotation and the two imports and leave the body alone. I keep delay and launch because they are still used. I should search the rest of the file for any other GlobalScope use before removing the import, since the build would break if one exists. There is no runtime change, so a successful compile is the main check. Scrolling to the last item after the delay should behave exactly as before.